Encrypted HLS downloads that use AES-128 without an explicit IV come out as unplayable data. Playlists that give the IV in the usual "0x…" form fail the same way. A playlist with no segments leaves the download stuck instead of failing. After the segments merge, the download can be finished a second time with a different status. A download restored from its saved record may also lack the playlist address it needs. All of these should work: decrypt each segment correctly, fail cleanly when there is nothing to fetch, and finish exactly once.

When the playlist gives no IV, the key-setup code builds one from `state.mediaSequence` plus `state.segmentUrls.size()`. The comment even says sequence 7 with ten URLs ends the IV in 0x11. That number belongs to no segment. Each segment's IV should come from its own media sequence number: the first segment uses the playlist's media sequence, and each later one uses one more. So the starting value must be `mediaSequence` alone. After each segment's cipher is initialised, the last four bytes of `iv` have to be bumped by one. I do that after `cipher.init` so the current segment keeps its own value and only the next one sees the increment. `IvParameterSpec` copies its array, so changing `iv` afterwards does not touch the cipher already built. This only works if `iv` persists between segments rather than being rebuilt each time, which probably holds but is worth checking. The bump is skipped when the playlist gives an IV, because then every segment uses that same value.

The explicit-IV branch feeds `state.iv` straight into a two-digits-per-byte loop. Playlists write it as "0x" followed by hex digits, so the first pair becomes "0x" and the byte count is off. Stripping a leading `0x` or `0X` before the loop fixes that. The comment should show the prefixed form so the expected input is clear.

The completion logic checks `activeTaskCount <= 0` in two places. After `parsePlaylist`, if no segment task started, nothing else will ever finish the job. When the reason is that `segments` is empty, it should fail with 491 rather than report whatever `runnable.status` holds. I'm switching both checks to `tasks.isEmpty()` so they match the list the downloader actually keeps. It's probably worth confirming the two counts can differ, but the task list is the more direct signal. In the segment-done path, `mergeSegments` already finishes the download with its own status when `allFinished` is true. The later check then calls `finish(runnable.status)` a second time, so it needs to be guarded by `!allFinished`.

When state is rebuilt from a stored record, `state.url` is set but `state.uri` is not. I'll set it from `record.url` too, since later code probably resolves relative segment and key addresses against `uri`. Whether anything else restores `uri` differently still needs a look.

Tests should cover several cases. First, a segment sequence with no IV and media sequence 7: the first cipher uses an IV ending in 00 00 00 07, and the second uses one ending in 08. Second, an explicit "0x…" IV decodes to the right 16 bytes and stays the same across segments. Third, a playlist with zero segments finishes once with 491. Fourth, a merge that finishes the download leads to no second `finish` call. Fifth, a restored record has `uri` equal to its url.